Reading an error response crashes or misbehaves when the server fails without sending a body, because there is no error stream to read. A failure with no body should yield empty error text. Logging from this reader should also go through the ad logger with an error level and tag.

Right now readErrorStream wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the error response carries no body. The InputStreamReader constructor then throws a NullPointerException. That is not an IOException, so the catch block in the caller that builds the status-plus-body message never handles it. I want to fetch the stream once, return an empty string when it is null, and only then build the BufferedReader. The caller's format is the response code, a newline, then the body text. With an empty body, that gives a clean message holding just the status.

The catch block currently logs through ErrorLogger.log. I'm switching it to AdLogger.log with Level.ERROR and the "ErrorResponseReader" tag so it matches the logging used elsewhere. Whether ErrorLogger is still referenced anywhere else needs a look. A test should mock a connection whose getErrorStream returns null and assert that readErrorStream returns "" rather than throwing. A second test should confirm that a stream with lines is still read as before.